Robolectric tests across the suite build activities with Robolectric.buildActivity(...).setup().get() and never finish or destroy them. Those screens stay alive after their test ends. Their receivers, observers and pending work can then leak into later tests and make results depend on run order. Every screen a test opens should be closed once that test finishes, so that each test starts clean.

In this account test, passwordIsSetWithSmsCodeThenUserIsLoggedOut and the device-manage test each build an activity with setup() and keep only the instance. tearDown restores stdout, stops the server and clears the base-URL property, but the activity itself is never destroyed. The other test classes follow the same pattern. HomeTabsTest already handles some of this by hand: it keeps its own screens list and destroys each one in its @After. That pattern isn't applied anywhere else, and copying it into every class means duplicated bookkeeping. I would rather have a shared helper next to startSignedIn and awaitMain in the server package. A kept() extension on the controller registers it and returns it, so the call chain still ends in get(). A closeScreens() function then tears down everything registered.

In this file I import both helpers, insert kept() before get() at both build sites, and call closeScreens() first in tearDown, so screens close while the server is still up. Each of the other test classes needs the same edit, and classes that have no @After yet need one. closeScreens probably has to tolerate a screen the test already finished, and it has to clear its registry so nothing carries over to the next test. A test should confirm that a screen kept in one test is destroyed once its tearDown runs.